Several no-argument action classes, such as SharedValueAction, implement both ValueSupplier and q5.a. Each repeats the same three methods, with a() and invoke() just calling get(). I want each class to implement only q5.a and keep its action in one method, with behaviour unchanged.

Today SharedValueAction puts its real work in get(): it casts value to a MutableStateFlow and sets it to Boolean.TRUE, then returns Unit. Both a() and invoke() only call get(). The same pattern appears in EntryAction and NavigatorAction. The comment on the change says q5.a forwards get() and invoke() to a(), so ValueSupplier and the two delegating overrides add nothing. Dropping them and moving the body into a() leaves one place to read and change. I prefer this to keeping get() as the primary method, because that would still need q5.a's a() overridden to point back at it.

I still need to check that q5.a really provides default get() and invoke() that call a(). I also need to check that no caller relies on these classes being typed as ValueSupplier. A test should call a(), get() and invoke() on a SharedValueAction and confirm each sets the flow to true and returns Unit.